The test suites repeat the same setup again and again. Many tests put every song on disk and then launch to the home screen. Several tests also cast the song-name view to read its text inline. This duplication makes the tests noisy and harder to maintain. The shared steps should live in one place in the common test base.

Right now the shared test base offers songsOnDisk and launch. Every test that wants to start on the home screen calls songsOnDisk(Playlist.rawCount()) followed by launch(). This happens across the screen, ad and download tests. Reading the current song title means casting view(R.id.text_song_name) to TextView and turning its text into a string. That same line appears in several ad assertions and in waitForSong.

I'll add two helpers to the base class. The first, launchHome, puts every song on disk and then launches. The second, songName, returns the song title text. Putting them in the base means every subclass shares them, rather than each keeping a private copy. launchHome will not return the activity. Callers already use the activity field, and none of them uses launch()'s return value at these call sites. The TextView import moves from the ad test into the base.

The media-controller reflection is repeated only within the screen test, so a private pressController helper belongs there. No behaviour changes, so the existing tests should pass exactly as they do now.